The check in `isLimit` that works out how many days have passed since the user registered is hard to read. The variable names suggest SDK times rather than registration time. The bare `4` in the division looks like a decimal scale. I want the intent to be clear without changing the result.

`isLimit` builds a `BigDecimal` from `getUserRegTime()` but calls it `bSdkTimes`. It subtracts that from the current epoch seconds and divides by 86400 using the old int-argument overload with a literal `4`. That `4` is not a scale. It is the integer code for the half-up rounding mode, and the quotient keeps the dividend's scale, which is zero here. The result is a whole number of days, rounded half-up. It is stored in `intSdkTimeDif` and compared against `getAdSdkTimes()` with a strict greater-than. Anyone reading `4` as "four decimal places" misunderstands what the comparison sees.

I'll pass `RoundingMode.HALF_UP` explicitly to the overload that uses the dividend's scale. This keeps the exact current behaviour. Passing a real scale or switching to truncation would quietly move the boundary by up to half a day. I'll rename the values to `bRegTime` and `intRegDays`, and add the `RoundingMode` import. The -1 guards and the strict comparison stay as they are. A test should pin the boundary: elapsed time just under and just over half a day past the configured count must round the same way as before.